The Javadoc comments in the Hilt-generated component code still refer to methods by short, meaningless names like a() and c(). Readers cannot tell which methods are meant. The comments should use the real method names, such as getHiltViewModelMap(), build() and getHiltInternalFactoryFactory(), so the documentation matches the code and stays understandable.

In NotesComponent, three comments point at methods using single letters. The contextModule field says getContext, getPrefsStore and "the activity-level a()" read it. getViewModelKeys says it must list the same view models as the map in "ViewModelComponentImpl.a()". ActivityRetainedComponentBuilder says every "c()" returns a separate retained component. The methods themselves appear to have meaningful names now, so the comments are stale. The fix is only to the text: each letter gets the name of the method it refers to. These are getHiltInternalFactoryFactory(), getHiltViewModelMap() and build(). The comment for getViewModelKeys still has to say that the count of 3 equals the number of keys added.

This is a comments-only change, so behaviour stays the same and there is nothing for a test to pin down. The same cleanup belongs in related files. BaseHiltFragment's comments refer to s(), n0(Activity) and o0(Context), which should become getContext() and onAttach(...). Other generated Hilt classes probably need the same sweep, and I still need to check them for leftover letter names. I should confirm each new name against the actual method declarations before writing it.